The database helper's lookup methods have parameter names that mislead anyone reading them. getCategory takes its first argument as "idprogs", but that value is only ever matched against a category's id_cat. getinfo takes a bare "i" that is really a selector for what kind of filter to apply. Callers and the doc comments are hard to follow, and they have already led to wrong comments about what these queries return. The parameters should be named for what they actually mean, and the doc comments should match. Query behaviour must not change.

Right now getCategory(int idprogs, int idparents) branches on the sentinel 10121991. When both arguments equal it, the method selects root categories whose parent_id is null. When idparents is something else, it lists that parent's children. When idparents is the sentinel but the first argument is not, it runs "SELECT * FROM category_prog WHERE id_cat=" with the first argument. Every branch orders by re_order descending. The first argument never touches programs at all, so "idprogs" is simply wrong. It invites callers to pass a program id. I'll rename it to idcat everywhere it appears: the sentinel check, the final id_cat query, and the doc sentence that describes that lookup.

getinfo(int idparent, int i) uses i as a mode. A value of 1 filters info_generale by id_parent, 2 filters by id_info, and anything else returns every row. Naming it "i" makes it look like a loop index and hides that it switches the query. I'll call it mode, in the signature, in both comparisons and in the doc comment.

I'm only renaming parameters, not replacing the integer modes with an enum or splitting the sentinel logic into separate methods. Java passes arguments by position, so existing calls such as getCategory(10121991, id_parent) and getinfo(id_info, 1) or getinfo(id_info, 0) keep compiling and behaving exactly as before. A deeper restructuring would touch every caller for no behaviour gain. The sentinel 10121991 and the odd case where both arguments matter stay as they are. The SQL text and the ordering stay the same too.

Callers that lean on the old meanings also need attention. The pager activity that calls getinfo with 1 and then with 0 has comments claiming mode 1 returns the parent row itself and mode 0 returns child rows. From this method's logic, mode 1 returns rows whose id_parent matches, and mode 0 returns every info row. Those comments and local names should be corrected to say that, and some leftover local names elsewhere are probably worth tidying in the same pass. A test should pin down that each getCategory branch and each getinfo mode returns the same rows, in the same re_order-descending order where that applies, as before the rename.